When a stream endpoint sends packets without a dedicated worker, they can leave out of order. The shared pool worker may run two jobs at once, so a later packet can overtake an earlier one. Packets sent on the default path must go out in the order they were sent.

Right now, when no dedicated worker `w` is found, the send path wraps each packet in its own `SendRunnable` and hands it straight to `_worker`, the one obtained from `ThreadPoolManager.getWorker()`. That worker's threads can execute two jobs concurrently. So two `SendRunnable`s submitted back to back can race, and the second packet may be written first. I still want the default worker to do the sending. What has to change is that each job stops carrying a fixed packet and instead sends the oldest one waiting.

So I keep a FIFO `_sendQueue` on the endpoint. I append the `SendRunnable` under the queue's lock and submit a single shared `_sendNext` runnable each time. Because there is one submission per enqueued packet, the queue is never empty when `_sendNext` runs. Its `run` is synchronized, so only one job sends at a time, and it pops the head in order.

I only pull the item out while holding the queue lock, then run it outside that lock. This keeps enqueuing from being blocked by a slow send. The dedicated-worker branch stays as it is.

A test should submit many packets quickly on the default path and check the order they arrive in.